In the category screen, the paginated list can misbehave. If the current page number goes past the total page count, it keeps trying to load more. After a new category is created, the list reloads from whatever page it was on instead of starting over. The list should stop at its last page and refresh from the beginning after a create.

The pagination flag is currently set with `loading = page != response.totalPage`. That is only false when the page equals the total exactly. If `page` ever runs ahead of `totalPage`, for example when the total shrinks or the server reports zero pages, the inequality stays true and the fragment keeps treating more pages as available. Changing it to `page < response.totalPage` makes "more remain" hold only while we are strictly before the last page.

The create path sets `categoryId`, pushes it into `itemAdapter`, then calls `loadItem()` without touching `page`. The reload therefore starts from whatever page the user had scrolled to, and the new category may not appear. Setting `page = 1` before `loadItem()` fixes that. I still need to check whether `loadItem()` clears or appends to the adapter's list when page is 1. Tests should cover `totalPage` being less than `page`, and a create after scrolling past page one.